The reward-ad base fragment still builds against the old helper packages: the old dialog helper, action callback, JSON holder, span builder and colours, and the old close-button countdown. The rest of the project is moving to the shared app and framework utilities, so this class has to follow or the build splits into two sets of helpers. There is also a bug in the JS bridge handler. It parses the incoming message but then dispatches with the fragment's stored bridge data instead of the message just received, so handlers that read data from the message see the wrong object.

Today `AdRewardBaseFragment` pulls its helpers from `app.base.core.*`: `Action` for the enable/disable callbacks, `DialogHelper` for the reward popup, `JsonHelper.gson` for parsing bridge messages, and `SpanBuilder.from(...).setColor(...)` for the reward text, with `SpanColors.highlight` from `app.idiom.main.game` and `CloseButtonHelper` from `app.idiom.main.ads` for the countdown close button. Sibling classes like `RedbagView` and `RewardDuringGameAct` are being moved to `AppDialog`, `AdCountdown`, `framework.util.SpanBuilder` and `app.common.Colors` in the same sweep. `JsBridgeData` already uses `GsonHolder` and now types `dispatch` against `app.fragment.BaseFragment`. This fragment has to use the same vocabulary so everything compiles against one set of helpers.

Most of the work is a mechanical rename. I need the new method names. On `AppDialog` that means `setViewBinder` instead of `bindView`, `setOnDismiss` instead of `onDismiss`, and the static `dismiss(dialog)`. On `SpanBuilder` it means `of(...).color(...)`, still reading `.spannable`. On `AdCountdown`, the label field is `textView` where it was `closeView`, and teardown is `release()` where it was `cancel()`. The `adDialog` field's type changes with it. The getters for the enable and disable callbacks now return `app.callback.Callback`, and the lambdas stay the same. Each call keeps its arguments: the highlight still runs from index 5 to the end of the content, the dialog stays non-cancelable, and dismissing still sends a `hideDialog` message to the web view before releasing the countdown. I could add thin adapters that keep the old names, but that would keep two vocabularies alive, which is what this sweep is meant to remove. So I'll change the call sites directly.

The real bug is in the bridge handler. It parses `data` into a local `bridgeData`, or falls back to an empty `JsBridgeData` if parsing throws. It then calls `bridgeData.dispatch(this, function, this.bridgeData, true)`. Inside the lambda, `this` is the fragment, so the third argument is the fragment's public `bridgeData` field, not the message just parsed. That field is probably null or stale most of the time. `dispatch` is documented as needing non-null params for every case that reads them, so branches that read the data argument would act on the wrong object. The fix is to pass the local `bridgeData`. The receiver and the data argument then both refer to the message that actually arrived.

Edge cases. When parsing fails, the fallback object has no `func`, and `dispatch` returns early on an empty func, so passing that same object as data is harmless. The `release()` in the dismiss handler relies on `adDialog` having been assigned in the view binder. That ordering is unchanged, but I should still check that `AdCountdown.release()` tolerates being called after the close click already dismissed the dialog. The layout lookups by raw numeric IDs are left as they are. I'm not touching them here.

Other things to line up. Whoever subclasses this fragment and uses the callback getters now gets `Callback` rather than `Action`, and those callers need a look. Any code that touches `adDialog` directly needs to use `textView` and `release()`. I also need to confirm that this class's base, `GameListBase`, fits the `BaseFragment` bound that `dispatch` now declares.

For tests, the most useful one pins the bridge fix. Feed the handler a JSON message and assert that the `JsBridgeData` reaching `dispatch` as its data argument is the parsed instance carrying that message's fields, not the fragment's field. A second check covers the reward dialog. Dismissing it should send `hideDialog` to the web view exactly once and release the countdown, and the reward text should be highlighted from index 5 through the end.